The SDK still requests ad-serving and logging endpoints over plain http, so ad traffic goes unencrypted and can be blocked by platforms that refuse cleartext. Every serving and log request from the banner, interstitial and close-ad views should use https. The Robolectric ad-job tests currently intercept only http traffic, so they would no longer see these requests. They need to keep observing and stubbing the SDK's calls once it talks https, including the case where the server answers with a non-ad HTML page and then goes away entirely.

The banner, interstitial and close-ad load methods build their serving URLs with an http scheme and pass them to AdParser. I am switching those to https. In the test class, setUp points the http.proxyHost and http.proxyPort system properties at the stub AdServer through a proxyTo helper, so every plain http call is routed to the stub. Once the SDK moves to https, that routing no longer applies. Requests would either bypass the stub or fail, and assertions like served("zoneid=nozone") would stop passing.

So setUp needs to set https.proxyHost and https.proxyPort to the stub's port. The client also has to accept the stub's certificate, so I install the stub's SSL context as the default socket factory through HttpsURLConnection.setDefaultSSLSocketFactory(server.ssl.getSocketFactory()). This relies on AdServer exposing its SSL context and being able to answer proxied TLS traffic, which is a change to AdServer itself. Its stop now throws a checked exception, so tearDown has to declare throws Exception. The proxyTo helper goes away because nothing else uses it.

noAdShowsNothing currently spins up a second, plain HttpServer that returns "<html>busy</html>" and re-proxies to it. That approach does not carry over to https, because a bare HttpServer neither terminates TLS nor accepts the proxy's tunnelled connections. Instead I reuse the stub. I remove its "/" context and register a handler that returns the busy HTML, then call server.stop() to simulate the host going away. The test still has to end with banner.getChildCount() equal to 0. tearDown then calls server.stop() a second time, so I still need to check that AdServer tolerates being stopped twice. The logurl in servedAdIsLoggedNotTheAppsOwnEntry also becomes https so it matches the scheme the SDK now uses.

BaseAdView now calls removeAllViews() when a new ad entry arrives, so a reload replaces the earlier ad rather than stacking on top of it. The tests should confirm that serving and log requests reach the stub over https. They should also confirm that a garbage HTML response, followed by an unreachable server, leaves the banner with no children.